The feed composable for RensaVan still relies on unclear helper classes, d2_2 for its lambda scope and m_2 for the clickable modifier on the feed image. Other screens are moving to the standard Compose types and the shared clickable helper. This file should follow the same pattern so the same concepts carry the same names across the codebase. Behaviour should stay as it is.

In FeedComposableLambda, the default branch casts its first argument to d2_2, and that argument is the scope handed to the lambda. Elsewhere d2_2 is being replaced by androidx.compose.foundation.layout.PaddingValues, for example in ageFilterContent's insets parameter, so I'll cast to PaddingValues instead. The image modifier comes from m_2.o(sizedModifier, false, null, remembered, 15). AgeFilterScreens and PermissionsScreens now call p3.p_2.o for the same thing. That overload takes an extra null before the click lambda, and the mask value stays 15, so I pass the extra null as well.

I'm deliberately not touching l2_2, p2_2, y9_2 or the remembered pn0.b_2(15, callbacks) callback. With the m_2 import gone, every remaining m_2 reference in this file has to move too, and d2_2 has to be replaced consistently. Any caller that passes this lambda's scope probably needs a look to confirm it really passes PaddingValues. A test should check that tapping the feed image still triggers the remembered callback and that the scope cast succeeds at runtime.